The Bézier demo views give their control-point arrays names like points, r and l that say nothing about what they hold. This is inconsistent with the sibling views and makes the setup code hard to follow. Rename them descriptively and leave the behaviour unchanged.

In this BezierView_2 constructor, three control-point arrays are defined and each is passed to calculate with 30 samples. The results are lines, lines2 and lines3, and their points are appended to touchPoints. The arrays are named points, r and l. That tells a reader nothing, and points is easy to confuse with touchPoints. The other Bézier views in the project are getting the same cleanup, so their control-point arrays become ctrlPoints1 to ctrlPoints3 (or ctrlPoints4 and 5) and their sample arrays become samplesN. I am matching that numbering here so all the views read the same way.

The change is a pure rename. The coordinates, the sample count and the order in which segments are appended to touchPoints must stay exactly as they are. Any hard-coded indices elsewhere in the view probably depend on that order. Since the rename touches only local variables, no other code needs to change. The only useful check is that the view still compiles and draws the same touch points as before.